The renovation budget details screen shows wrong figures after it is updated in place. If I record an entry from the details screen, or open a category's entry list, record something there and come back, the category rows show a wrong budget, spent or balance. A balance can even come out negative when money is actually left. Closing the screen and opening it again shows the right numbers. After either of these in-place updates, the details screen should show exactly what a fresh open shows: the head figures and every category's budget, spent and balance.

Today ZxlcmxActivity patches a category by hand when a new bill comes back. If the category has no bills yet, it overwrites the category's total with the bill's total, then sets spent to total minus that same bill total. If bills exist, it sets total to the old spent plus the bill total, then sets spent to that new total minus the old spent. Both branches mix up budget and spending. PayItemActivity.computeGroup has its own arithmetic. It sums the filtered bills into paid, then sets balance to paid minus the stored balance. Its own comment notes that this turns 300 paid against 1000 into "-700.0". The category it hands back to the details screen therefore carries a wrong balance.

The cause is that each screen does its own partial, inconsistent calculation instead of deriving everything from the category's bill list. Patching each formula separately would leave two copies that can drift apart again. So I'd rather give Category one routine that recomputes spent and balance from its bills and budget, and call it in both places. In the details screen, the null-bills case then only needs to create an empty list before the new bill is added. The head figures on the details screen probably need checking too, so that they agree with the rows after the update.

The test should compare against what a fresh open shows, not against hand-computed numbers, because that comparison is the actual promise. It sets a budget and records an entry first, so categories start with existing bills. It then records from the details screen directly, and also through the 主材费 row into PayItemActivity, back-pressing and feeding its result intent to the details screen. Both paths check the head texts plus each category's name, total, spent and balance. The test reads the activity's items field, so that field has to be reachable from the test.